Our data binding classes compare variable ids against hard-coded integers like 20 and 15, and they pass those same literals to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. When that table is regenerated, bindings quietly stop accepting their variables or notify the wrong property. Setting an item or click handler should keep working no matter how ids are numbered.

Right now KeepTrainingItemBinding.setVariable sets the item when the id is 20 and the click handler when the id is 15. Any other id returns false. The item and handler setters each mark their own dirty bit, 1 for the item and 2 for the handler, then call notifyPropertyChanged with 20 or 15 and request a rebind. These numbers are assumptions about the BR id class. If another variable name is added to the layouts, the ids probably shift, and the binding then rejects real variables or notifies the wrong property. Nothing would report the failure.

The fix is to import com.midatix.zappbase.BR and use BR.item and BR.handler in both the comparisons and the notifications. That keeps the check and the notification tied to the same symbol. Re-numbering the literals would only postpone the same breakage.

The same literal-to-BR swap applies to the other binding classes that use literal ids, for example CountBinding, HelpBindingImpl, WelcomeBinding, TrainersBinding, MoreFragmentBinding, ForgotPasswordBindingImpl and NextVideoBinding. The doc comment above setVariable still quotes ids 20 and 15 and needs updating. A test should check three things: setVariable(BR.item, …) and setVariable(BR.handler, …) both return true, an unrelated id returns false, and each setter notifies listeners with the matching BR id.